When Android kills the app in the background and later restores it on the NS cards distribution confirmation screen, the flow's view model has to be rebuilt and the activity has to come back inside the NS distribute flow. Today it does not. The restore path must work so users can finish a distribution.

The confirmation screen's members injector builds CardsTeldaTixProvider by passing the activity component's providers in positional order. The third argument is bfSwitchingProvider2 and the fifth is dailyCountersUseCaseProvider. The scanner injector already passes bfSwitchingProvider3 in the third slot. When the confirmation is restored on its own and builds the flow's view model, it probably gets these two wrong collaborators, so the flow is not rebuilt correctly. The fix is to pass bfSwitchingProvider3 and dailyCountersUseCaseProvider3 in those slots. I also change the scanner's fifth argument to dailyCountersUseCaseProvider3, so both injectors build the provider the same way. The comment in the scanner says the positional order must match the constructor, so I keep the order, the other arguments and the trailing 0 exactly as they are.

The test drives an NS user through sync, document scan, household scan, the beneficiary screen and distribute until it reaches the confirmation screen. It then saves instance state, rebuilds MainActivity from that bundle and checks that the restored nav controller's current destination sits under ns_distribute_flow_navigation.